The history screen builds one list of Transactions entries from four sources: market orders, shipments, locker bookings and PPOB purchases. The fields they fill have names that do not match what goes into them. The creation date sits in `destination`, the merchant or brand sits in `storeName`, and the amount sits in `totalPayment`. The final newest-first sort is written as a sort by `destination`, which looks like a bug even though it is not. I want the Transactions fields to be named for what they hold. The list, the ordering and the de-duplication must stay exactly as they are.

Right now the view model builds a mutable list of Transactions in four blocks. Market orders put the merchant name into `storeName`, the merchant's `street1` into `storeAddress` and `requestProceedAt` into `destination`. They also fill `invoiceRequestStatus`, `totalPayment` and `shipments`, and pass `null` as the second positional argument. Shipments fill `viewType`, `sender`, `receiver`, `isDropShipper` and `dropShipperInfo`. Lockers and PPOB reuse `storeName` and `storeAddress` for a location or a brand and product, and `destination` for a datetime. At the end the list goes through `distinctBy { it.id }` and then `sortedByDescending { it.destination }`. A comment has to explain that `destination` is really a date.

The problem is only the naming, but it misleads. Anyone who reads the sort thinks entries are ordered by where they go, and the field names hide what each source stores. The model should carry neutral names: `name`, `address`, `createdAt`, `type`, `price`, `paymentStatus`, `senderName`, `receiverName`, `isDropshipper`, `dropshipper` and `marketShipping`. These match the source fields, such as `it.createdAt`, `it.senderName` and `it.isDropshipper`, so those mappings read one to one. Related cleanup elsewhere is moving callers from getter calls to property access. This fits with it.

I rename the constructor parameters of Transactions itself. I do not add aliases or convert somewhere in between, because every caller passes the renamed fields as named arguments and will simply fail to compile until it is updated. That is how I want the other uses to surface. I keep the values and the argument order exactly as they are. For market orders the second positional argument becomes an empty string instead of `null`, probably because that parameter becomes non-null in the model. I need to check what that parameter feeds in the adapter, so that an empty string and a missing value are still treated the same way.

For edge cases, the sort key has to stay the same underlying value for every source: `requestProceedAt` for market orders, `it.createdAt` for shipments and PPOB, and `datetime` for lockers. Otherwise the mixed ordering will change. De-duplication still runs on `id` before the sort, so which duplicate survives does not change. `isClearByUser`, `transactionCode`, `serviceType` and `status` keep their names. Beyond this class I still need to find every reader of the old property names: adapters, view holders, detail screens and any Gson or Parcelable mapping that relies on field names. Renaming a serialized field could break data that is already stored, so that needs a check. The comment above the sort still talks about `destination` and should be reread so it matches the new name.

A test should feed all four sources with overlapping ids and known dates. It should then confirm three things: the result is ordered newest-first by `createdAt`, duplicates collapse by `id` as they do today, and each mapped field lands on its renamed property. That includes the market order's price, payment status and shipping, and the shipment's sender, receiver and dropshipper data.